Our Compose screens convert design sizes to sp in several inconsistent ways. Some call a helper with the number as an argument, some call a method on the number, some use a second helper imported from another package, and this dialog mixes two styles in one text block. The conversion should read the same everywhere, as one property-style form on the number, so that fonts and letter spacing are easy to scan and review. Rendered sizes and spacing must not change.

Right now ImageVideoDialog and ChatMenuItem pass font sizes through getToSp(19), getToSp(14) and getToSp(12), and letter spacing through (-0.38).toSp(), (-0.28).toSp() and (-0.48).toSp(). So this one file imports both getToSp and toSp from common.extension for the same job. Elsewhere the project also has 17.getToSp() calls and an import of getToSp from app.extension, so there are probably duplicate definitions that may not behave the same.

I'm standardising on toSp as a property on the number: 19.toSp for sizes and (-0.38).toSp for spacing. That way the getToSp import goes away and each call site is short. I'd rather have the property than keep the call form toSp(), because the property is what the other screens move to, and one form is the whole point. Every caller has to switch in the same pass. That covers the chat info and guide renderers, the chat user name in MessageOtherView, the travel header, the home icon labels, the recent-search title, the range picker, TopTitle and the Placeholder width and height. Afterwards I still need to check whether any getToSp definitions are left that can be deleted.

Negative literals need care. Here I keep the parentheses, so the minus is part of the number. Some other sites write -0.34.toSp, where the minus applies to the converted value. That should give the same result as long as unary minus on the sp value flips its sign, and I should confirm that. A test should check that each changed text keeps its previous sp font size, line height and letter spacing. In particular it should check that negative spacing stays negative and keeps the same size.